The screens that call the backend all check for an expired login by comparing the response code against a hard-coded 403. They then show the server message and send the user to the login screen. The same magic number is repeated in the web page, cart, shop, evaluation and payment code, so the meaning of the check is not obvious. If the value ever changes, every site has to be found by hand. The expired-session check should read as what it is and come from one shared definition.

Each network callback in this activity parses the JSON reply and branches on "code". On 200 it handles the data. On a literal 403 it shows the message, and in these branches it then starts LoginActivity. There are four such places: the delete action, the image upload callback, and the two generic API-forwarding callbacks. The last two also call hideLoading. Cart, shop, evaluation and payment code repeat the same pattern, so the "session invalid" meaning lives only in scattered comments like 登录过期 or "Session过期". I want every one of these branches to compare against a single named constant, NetStringCallback.CODE_SID_INVALID.

I'm putting the constant on NetStringCallback rather than adding a per-class constant or a helper method. The callback class is where response codes already belong, and a helper that also launches login would fold together branches that differ: some call hideLoading, some redraw favorite icons. Those differences should stay as they are. This is a pure rename, so the constant's value must equal 403, or every branch silently stops redirecting to login. No other code or branch behavior changes. A test should check that the constant is 403, and that a reply with code 403 still shows the message and starts LoginActivity from each of these paths. I should also grep for any leftover literal 403 comparisons that I missed.